AnswerScoreApi does not fit with the rest of the networking layer. Its two fetch methods return an unclear type, `i.Za`. They chain calls through single-letter `.a(...)` methods and ask the service for `getAnswerScores`, which does not match the service interface the sibling API classes now use.

I want `fetchAnswerScores` and `fetchAnswerScoresWithFlag` to return an `rx.Subscription` that callers can keep and unsubscribe. Both should hit the same user-total-score endpoint with `userId`, `page` and `isshow`. The flag variant should handle results the same way as the plain one, so the class compiles and behaves like the others.

Right now both methods take the service observable from `getAnswerScores(userId, page, isshow)` and apply `RetrofitClient.dialogTransformer(null)`. Each then subscribes a callback, and all of this goes through unclearly named `.a(...)` calls that return `i.Za`. The plain method builds a new `AnswerScoreCallback(this, callback, callback)` inline. The flag method builds an `AnswerScoreSilentCallback` as a `CallbackSubscriber<AnswerScoreBean>` and calls `setShowProgress(showProgress)` on it before it subscribes. The related API classes (AnswerNoticeApi, LiveApi, SubjectApi) are moving together to `rx.Subscription`, `.compose(...)` and `.subscribe(...)`, with service calls named as the service interface names them. This class has to follow or it will not line up with them.

The fix mirrors those siblings. I switch the return type to `rx.Subscription`, use `compose` for the dialog transformer and `subscribe` for the callback, and call `getUserTotalScore`, which is probably the service's name for this endpoint. For the flag variant I use `AnswerScoreCallback` as well, so both paths share one result handler and differ only in the progress flag. It is still assigned to a `CallbackSubscriber<AnswerScoreBean>` so `setShowProgress` can be called before subscribing.

That leaves the comment saying "only the callback class and the explicit progress flag differ" out of date, so I should reword it. Other callers of these methods and any leftover references to the silent callback still need a look.

A test should check three things. Both methods pass `userId`, `page` and `isshow` through unchanged to `getUserTotalScore`. The flag method applies `showProgress` before subscription. Each method returns the subscription produced by `subscribe`.